MapActivity carries lint noise. It casts the result of findViewById to WebView even though the cast is redundant. It also passes a bare 1 as the Toast duration for the "不存在的地图" message. These should be cleaned up so the code reads clearly and passes static checks, with behaviour left unchanged.

In onCreate, the result of findViewById(R.id.mainView) is explicitly cast to WebView. The cast is redundant if the project compiles against an SDK where findViewById is generic, which I should confirm before dropping it. In the else branch, when the url is null or does not start with the Baidu marker prefix, the code shows a Toast with the literal 1 as duration and then calls finish(). Lint flags that literal because makeText expects one of the named duration constants. The value 1 corresponds to Toast.LENGTH_LONG, so switching to the constant keeps the long display and makes the intent readable.

No other logic in this file changes. The url prefix check, loadUrl and finish() stay as they are. The same tidy-up is happening in GeoLocation, where redundant casts and qualifiers are being removed, so I'm keeping the two in step. There is no behaviour to test beyond confirming that the build succeeds and that an invalid url still shows the long toast and closes the activity.